When starting a screen capture fails partway through, for example because the encoder cannot be set up or the capture cannot start, the session reports an error but leaves the virtual display, the frame listener, the recorder listener, the EGL surface and context and the GL state alive. The session is then stuck half-initialized. A failed start should tear everything down, so nothing leaks and a later capture attempt starts clean.

Today each failure branch in the start sequence sends a capture_error through callback.OnStats and returns false. Only one of those branches clears anything, and all it clears is projection. By the time these branches run, the surfaceTexture with its frame-available listener, the virtual display, the recorder listener, and the eglSurface and eglCore have probably already been created, and the GL side may have been initialized through dispatch. None of it is released, and _isCapturing is never reset. I'll write one private teardown routine and call it from every failure branch, so the three branches can't drift apart again.

The order matters. First I detach the frame listener and release the display so no more frames arrive. Then I clear the recorder listener. Then I make the EGL surface current, because uninitializeGl dispatches "rm_uninitialize_gl" and probably needs a current context. Only after that do I release eglSurface and eglCore. Last, I null out projection and set _isCapturing to false. surfaceTexture and display get null checks. The recorder, eglSurface and eglCore calls have none, so I still need to confirm those objects exist at the earliest failure point. A test should force each failure branch and check that the display is released, that _isCapturing is false afterwards, and that a second start succeeds.